When a credential (ID card, passport and the like) is added from the schedule pages, the holder's personal details are not filled in. The user has to type the name, gender, folk, nationality and birthday by hand, even though the person's file already holds them and the credential type decides which of these fields appear. The credential form should pre-fill whichever of those fields its preset type shows, using the person's default properties. That saves typing and avoids mismatches with the file. Types without a known layout, and forms that lack a field, should be left alone.

PercreFieldUtils today only knows the default field set for a credential of no known type, which it borrows from InfoClassifyPercreFieldUtil.DEFAULT_SHOW, plus the China ID card parsing that fills birthday and gender. It has no per-type knowledge. InfoClassifyPercreFieldUtil already builds a map from each preset credential type id to its fields and face and reverse images via buildFieldMap. I'll reuse that map in a static block, copying each entry into an sdk PercreField so this package works against the sdk entity. Rebuilding the layouts here would duplicate them and let the two copies drift apart.

The fill itself reads the person id from the custom param "person" with HRJSONUtils.getLongValOfCustomParam, which is the same way the new CommonUtil helpers read it. It takes the current credentialstype from the model and fetches the person's nontsprop through IPercreService.getPernontspropInfoByPersonId. Several things can be missing: no person, no type chosen, a type that is not preset and so not in the map, or no nontsprop record. In any of those cases it returns without touching the model. Otherwise it walks a fixed mapping: percardname from name, then gender, folk, nationality and birthday under the same names. A field is set only when the type's field set contains it and the form's entity actually declares it, which I check through getDataEntityType().getAllFields(). The second check matters because a form lacking a field would fail on setValue.

Callers still need a look. The credential form's plugin probably has to call setInfo when the form is created and again when credentialstype changes, and I need to settle whether it runs before or after the ID card birthday and gender parsing. A test should pin these cases. A preset type that shows only some of the five fields fills exactly those. An unknown type, a missing person or a missing nontsprop leaves the model unchanged. A type listing a field the form lacks does not throw.